When you add an item to the cart from the home item list, the SGST amount comes out equal to the CGST amount. That is wrong whenever the two rates differ, and it also makes the total tax wrong. The other item-adding screens have the same mistake. Separately, database cursors opened while working out units, cart lines and prices are never closed. They pile up as the user works through items.

In HomeFragmentnew, the GST branch of the tax calculation multiplies by CGST twice. It does this once for totalCGST and again, in the x5 expression, for totalSGST. So SGST always mirrors CGST, whatever the item's own SGST rate is. The fix is to use SGST in that expression. Rounding stays to MClientProAppliction.noDecimal places, exactly as before. ItemListByGroup and CartRateValidateUtils repeat the same copy-paste slip, so I fix them in the same pass to keep the screens consistent.

Several methods here open cursors and never close them: crUnit when reading the main unit and again in the unit lookup that returns unitDetails, crCart when loading the cart line's unit, and crPrice in the rate calculation. I close each one right after its last read and before the method returns. In the unit lookup that means placing the close after the if/else, so it runs whether or not a row was found. The sibling classes need the same cleanup.

A test should use an item whose CGST and SGST rates differ. It should check that totalSGST follows SGST and that totalTax equals the sum of the two. Equal rates would hide the bug.